When the language is changed from the home screen's popup, screens that were closed earlier still react. A settings page that was opened and closed, or the home screen that was replaced in the last language switch, keeps listening for language changes. On the next switch each of them starts another copy of itself, so the user gets duplicate screens stacked up. Closed pages also stay in memory because they are still registered. Only screens that are alive should restart when the language changes, and a closed screen should neither restart nor be kept alive.

Today both ttm0 and MainSetting register an anonymous ChangeLanguageListener with NowLanguage in onCreate, and neither ever unregisters it. NowLanguage is obtained through getInstance and is probably a process-wide singleton, so its listener list outlives every activity. When the language changes, each listener calls its activity's restart path, including the listeners of activities that are already destroyed. The result is one extra started activity per dead screen, plus a reference that keeps every finished activity from being collected.

My fix is to keep each listener in a field and remove it from nowLanguage.getChangeLanguageListeners() in onDestroy, before calling super. ttm0 already overrides onDestroy, so I add the removal there; MainSetting needs a new override. I could instead unregister in onPause or onStop. But a screen that is only in the background should probably still follow a language change so it is right when the user comes back. Destruction is the point where the screen really goes away. Removing by the same instance that was added is what makes this work, so the anonymous classes have to be stored. I still need to check that getChangeLanguageListeners returns the live list and not a copy, and whether NowLanguage iterates that list while a listener might remove itself during a restart.

The restart calls finish, so the old home only gets to onDestroy after the new language has been applied and the new screen started. The removal happens later and cannot cut into the change that is in progress.

The existing test should carry the regression. Before the first language pick, it builds a MainSetting and destroys it, then checks that the home screen starts exactly one activity: a second getNextStartedActivity must be null. After that the original home is destroyed, the restarted home's recorded starts are cleared, and the restarted home picks a language again through its own popup. That second pick must start exactly one ttm0 and nothing more, which shows that the first home and the settings page stayed silent.